The setter names on PaintTarget do not match what the implementations do. setOpacity sets stroke width, setStrokeWidth sets size, setCornerRadius sets alpha, and setRadius means rotation. Callers have to memorise this mapping, which makes mistakes easy. Each setter should be named for what it actually sets.

In CircleIndicator, setOpacity writes the paint's stroke width, and setStrokeWidth stores half the given size as radius. setCornerRadius clamps its input to [0, 1] and scales it to a paint alpha. setRadius is empty. ShimmerPainter, SparkleDrawable and FollowingPathArtist follow the same mapping, and FollowingPathArtist even documents it as "repurposed" in its class comment. AnimatedIndicatorView.applyLayer calls the setters on that basis, so the behaviour is consistent and only the names are misleading. The fix is to rename the interface methods to match their effect: setSize, setStrokeWidth, setAlpha and setRotation. Adding wrapper methods would leave the confusing names in place, so I rename them outright.

Every implementer and caller has to change along with the interface: applyLayer, the fragment loop that sets alpha, OknyxView.onSizeChanged, and SparkleDrawable's strokeWidth field, which really holds a size. Other implementers probably need a look too. Behaviour must not change: radius stays size/2, and alpha 0.5 still gives 128. A test should pin these values down through the new names.